The generated protobuf adapters, such as the Coordinate adapter, import Wire, Okio and Kotlin types from an unnamed placeholder package. They also report missing required fields through an unclear helper, eji.a, or through differently named internal classes. This code cannot resolve against the real libraries. The adapters should compile against the actual Wire runtime and report missing required fields in one consistent way.

Right now the Coordinate adapter reads tag 1 as latitude and tag 2 as longitude. It checks that both are present, latitude first, and throws whatever eji.a returns when one is missing. Its imports point ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding and ByteString at the unnamed package, so none of them resolve to the Wire or Okio classes these adapters are written against. The helper name eji is unclear. Its call sites pass the value and the field name, the same shape as Wire's Internal.missingRequiredFields. Sibling adapters already call a missingRequiredFields under ProtoUtil, ProtoInternal or ProtoInternals, which points to one helper behind inconsistent names.

I'll point the imports at com.squareup.wire, com.squareup.wire.internal.Internal and okio.ByteString. Then I'll replace eji.a with Internal.missingRequiredFields. I'd rather use the real library entry point than add a local shim, because a shim would keep the inconsistency alive. The same rewrite is needed in the other adapters: TripDriverLocationUpdateV2, PricingMagnitudeRange, UpdatedPickupSuggestion, Hotspot, and AuditableMarkupValue, whose base class becomes Message. The check order doesn't change, so when both fields are missing the error still names latitude. A test should decode a message with only tag 1 and expect an error naming longitude, and a full round trip should still give back the same coordinate and unknown fields.